The headset alarm fires on the wrong headset. A user who already has earphones in when the trip screen opens, then has them pulled out during the trip, gets no alarm. Meanwhile, earphones plugged in after the trip has started do arm the alarm when they are later unplugged. It should work the other way round. A headset that is in when the trip begins should arm the alarm, and one plugged in mid-trip should not. Otherwise the safety feature misses the exact case it exists for.

The receiver for ACTION_HEADSET_PLUG is registered when the fragment is created. Because the broadcast is sticky, registering delivers the current headset state at once. In the plugged case (state 1), the receiver sets isHadPlugged only when pref_start_trip reads true. A later unplug then raises the alarm. The plug state that arrives at registration is probably delivered before pref_start_trip becomes true, since the trip start is still being reported to the server at that point. So a headset that is already in is ignored, and a headset plugged in once the trip is running is the one that arms the alarm. That is backwards from what users expect.

The fix I'm making is to invert the check, so the plug only counts while pref_start_trip is false. This keeps the existing flag and the unplug path as they are. I prefer it to reworking the receiver or adding a separate "initial state" flag, because the sticky delivery already happens at the right moment. A plug event that arrives after the trip is flagged as started is simply no longer counted. The class Javadoc, the isHadPlugged comment and the registration comment all describe the old condition, so they need rewording. The registration comment should no longer claim the sticky plug counts "while a trip runs".

Tests should pin down several cases. A headset sent as plugged before the trip screen opens, then unplugged during the trip, must raise exactly one alarm, show HomeAlarmFragment and start the sound. The background case needs the same setup. A headset that was absent at the start, then plugged in and unplugged mid-trip, must raise nothing. Any test that relied on a mid-trip plug and unplug to trigger an alarm now needs another trigger, such as the help button.